Calls into the JDF library are cluttered with casts that no longer do anything. GetResourcePool is cast to JDFResourcePool, and results from cloneNode, appendChild, GetRoot and CreateElement are cast to Node or KElement, even though they already return those types. The casts hide the real typing and make the code harder to read. They should go, with no change in behaviour.

In this accessor, loadParams, saveParams and the child-node setup all cast the result of JDFNode.GetResourcePool to JDFResourcePool. The other JDF-handling classes do the same kind of thing. JdfMapNodeCache casts cloneNode and appendChild results to Node before passing them to the JDFResourcePool and JDFNode constructors. ProcJobLayoutCreator casts GetRoot and CreateElement results to KElement. These appear to be left over from an older library typing. As far as I can tell, the methods now declare the target types directly, so every such cast is a no-op and only adds noise.

I'll remove the casts one call site at a time rather than adding wrapper helpers, because the fix is purely syntactic. Casts that still matter stay, such as the ones on values pulled out of the untyped caches and the (KElement) on rlcl passed to CopyNode. I still need to check each return type in the library. If any of these methods returns a supertype, dropping its cast would break compilation. A clean build is the real test. Beyond that, the existing load and save round-trips for PARAMNAME_PLATERECOGNISE and the cache clone paths should behave exactly as before.